The supply list in my supply ("gong ying") screen ignores the keyword and category it is opened with, so searches and category filters show unfiltered results. A failed page load can crash the screen if the user has already left it, and it skips a page on the next scroll. After pull-to-refresh, loading more on scroll can also stay off if the list had earlier hit its end. Searches should filter, failures should recover cleanly, and refresh should fully reset paging.

The factory method stores the search term in the arguments under "KEYWORD", while the category goes in under "catid". requestData builds the GongYingRequest from KEYWORD and catId, not from the fields that are probably filled from the arguments, mKeyword and mCatId. So the user's filter likely never reaches the request. I'll store the term under "keyword" and pass mKeyword and mCatId. I still need to check that the argument-reading code uses "keyword" and "catid" and fills those two fields. If KEYWORD and catId are then unused, they can go.

In onFailure, the toast calls getActivity() with no check. The callback can arrive after the fragment is detached, so I'll only show the toast when there is an activity. pageNo is presumably raised before a load-more request, so a failure leaves it pointing past the last page that loaded, and the next scroll skips a page. I'll step it back on failure, but never below 1. isLoading is still cleared as before. The refresh path resets pageNo to 1 and hasMore to true, but pull-load probably stays disabled once a last page switched it off, so I'll turn it back on there. Tests should check that the keyword and category reach the request, that a failed load on page 2 retries page 2, that a failure after detach does not crash, and that load-more works again after a refresh.